Several click listeners in the payment-method screen, FormaPagamentoActivity, declare their onClick parameter as the generic arg0. This hurts readability and is out of step with the cleanup underway in the other activities. The parameters should carry the meaningful, conventional names, with behaviour unchanged.

Right now the anonymous View.OnClickListener instances attached to btnCartaoPrePago and btnCartaoCredito each override onClick(View arg0). One starts TelaInicialActivity and the other, inside a try, starts CartaoCreditoActivity. Neither body reads the parameter. The name arg0 is a placeholder that tells a reader nothing. I'm doing the same pass in MainActivity and GradeCanaisActivity, giving listener parameters their standard Android names: v, hasFocus, event, parent and id.

Renaming to v fits the convention the rest of the project is moving to. I could drop the parameter name altogether, but Java doesn't allow that for an override. A parameter name is not part of the method signature, and the bodies never use it, so the rename can't change behaviour or need callers updated. The only check is that it still compiles. No test needs to pin anything down beyond the existing navigation still launching the same activities.